The home tab has no way to reload its content. Once the page is loaded, a user cannot see updated shop names or other changes without leaving and coming back. Pulling down from the top of the home page should reload it, and the spinner should go away once the reload finishes, whether it succeeds or not.

Right now MainFragment binds its views in the view-creation method, registers click listeners in the listener setup, and handles the load result in a switch. That switch ends in a default branch that calls changeLoadState(HHLoadState.NODATA). Nothing lets the user trigger a reload from the page itself. I plan to wrap the page in a SwipeRefreshLayout with id srl_main. The layout resource needs that change too. I look the layout up alongside the other views and register the fragment as its OnRefreshListener. So the fragment has to implement that interface, and onRefresh should probably re-run the same home data request. I still need to check how that fits the existing load path.

The spinner has to stop whatever the outcome. So I clear it right after the result switch, inside the load-result case, rather than in each branch. That way the success, failure and no-data paths all stop it. There is a null check in case the result arrives before the layout is bound. I leave the separate GET_DATA case alone. The test should change a shop's nick_name on the backend, pull from the top, and assert that the page is refreshing. After the fetch settles, it should assert that the new title appears and that isRefreshing() is false.